The view binding for the settings screen keeps its three click targets in fields with names like view7f0901a1, view7f090123 and view7f09011a. Those names say nothing about which view each one holds, so anyone reading the bind and unbind code has to match each field back to its findRequiredView call. The fields should be named after the views they hold: the back image, the space-time row and the continue-time row. Behaviour must not change. The same renaming is happening in the other activity bindings, and this class should match them.

Right now the constructor looks up img_back, fl_space_time and fl_continue_time with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. The stored fields exist only so unbind can detach those listeners. Their hex-style names are unclear and tie them only to the numeric values of the resource ids they come from.

I'll rename them to imgBackView, flSpaceTimeView and flContinueTimeView, following each resource id in camelCase with a View suffix. This matches the names going into the info, init-info and private-setting bindings, such as imgBackView, imgPreView and llLockView. I am not adding comments to explain the old names or folding the three into a collection. Either would make this class differ from its siblings, and the fields are private and used only inside this class. The names must not clash with the target's own fields like tvContinueDay, but those live on the target, not on the binding, so there is no shadowing.

This is purely a rename. I have to update every use in the same step: the declaration, the assignment after each lookup, and both the setOnClickListener(null) and null-assignment lines in unbind. Missing one would either fail to compile or, if a name were swapped, leave a listener attached. A test should bind the activity, unbind it, and confirm that none of the three views still has a click listener. It should also check that clicking each view before unbind still reaches onViewClicked.